Moving a scheduled job to a new slot clears the stored artifacts for the old day and the target day before the booking is attempted. If the booking then fails, because the date is past, the slot is taken, or the job is otherwise rejected, those artifacts are already gone while the job never actually moved. This applies to both quote jobs and lead visits. The artifacts should be cleared only once the move has really been booked. A failed or deferred move should leave the schedule's artifacts exactly as they were.

In the move path of `ScheduleBookingController`, both branches clear artifacts first and book second. The quote branch works out `oldDay` from the stored schedule date and calls `onQuoteArtifactsCleared` for the old day when it parses and differs from `targetDay`. It then always calls it for `targetDay`, and only after that does it call `scheduleQuoteAtSlot`. The lead branch does the same with `onLeadArtifactsCleared` before `scheduleLeadVisitAtSlot`. The existing comment already admits the flaw: if booking fails, the artifacts stay cleared. A `PastDate` result is returned as a `MoveJob` commit for the user to confirm, and other non-Booked results fail the move. In both cases the callers have already thrown away artifacts for days that did not change.

The simplest fix is to move both clears into the `Booked` arm of each `when`. That arm is currently an empty block, and it is the only outcome where the move really took effect. I could instead snapshot the artifacts and restore them on failure. That would need new state and undo logic for callbacks I don't own, though, and reordering is enough. Keeping the calls in the existing `when` also leaves the control flow clear, since every other arm already returns early.

The rules about which days get cleared stay as they are. The old day is cleared only when it parses and differs from the target. The target day is always cleared, even when it equals the old day. I'll carry the comments into the `Booked` arm and reword the part that said clearing happens before booking. The KDoc on `onQuoteArtifactsCleared` also says "antes de reservar" and needs to say after a successful booking. For `PastDate`, the confirmed replay probably goes back through this same move function, perhaps with `bypassPastDateCheck` set. If so, it clears on its own success, but that path still needs a look. One possible side effect is that the booking call may read or depend on the artifacts that were cleared earlier. I should check that `scheduleQuoteAtSlot` and `scheduleLeadVisitAtSlot` don't rely on them already being gone.

No other file needs to change. The callback signatures and the `ScheduleMoveApplyResult` cases stay the same.

Tests should cover both branches. When the booking returns `PastDate`, or any other non-Booked result, neither clear callback should be called. When it returns `Booked`, the callback should be called for the old day and the target day when they differ, only for the target day when they are the same, and only for the target day when the stored date is unparseable. The tests should also confirm the callbacks receive `pick.quoteId` or `pick.clientId` as appropriate.